While a ticket attachment uploads, the reply's submit button is disabled. Once the upload finishes, whether it succeeds or fails, the button stays disabled, so the user cannot send the reply. The button should work again after the upload ends either way.

TicketFileCallback implements OnlineDAO.UploadCallback. On success it hides uploadProgress and disables attachButton, so only one file can be attached. On error it re-enables attachButton and resets attachRow's gravity to START; the literal 8388611 is Gravity.START, as the comment notes. Neither path touches attachSubmitButton. Some code that starts the upload probably disables that button and is not in this class, which I still need to confirm. Because the callback never restores it, the submit button stays off for good after any upload.

The fix is to re-enable attachSubmitButton in both the success and the error callback, since either outcome ends the upload. TicketsCallback has the same problem with sendButton and needs the same two changes. A test should start an upload, then fire success and, separately, error, and assert that the submit button is enabled afterward. The success case should also check that attachButton is still disabled.